The ticket-handling code calls DebugLog.log with bare integers for severity and facility, for example 16, 4 for ticket trace messages. Nobody reading these calls can tell which level or subsystem a message belongs to without looking up the numbering. A typo in one of them would also go unnoticed. The calls should use the named severity and facility constants that the UAMS logging API defines. Logging behaviour must stay exactly the same while the intent becomes readable.

In TicketHelperModule every DebugLog.log call passes 16, 4. That covers the "is idled", "is expired" and "was not found" trace messages and the exception caught at the end of the validity check. The same literals turn up elsewhere: 16/2 in the Rdbms session reconnect modules, 2/1 for login errors in SPLoginModule, and 32/4 for debug output in TicketAttrHelperImpl. Mapped against those call sites, 16 is trace, 2 is error and 32 is debug. For facility, 4 is the ticket service, 2 session control and 1 the login service. mellano.uams.log.UamsLog exposes S_UAMS_TRACE and F_UAMS_TICKET_SERVICE, so I import it and swap the literals for those names.

I am replacing each literal one for one rather than adding a helper such as a ticketTrace() wrapper. A wrapper would hide the severity at the call site and would not match the rest of the codebase, which is being moved to the same constants. Values must not shift. Before relying on the swap I still need to confirm in UamsLog that S_UAMS_TRACE equals 16 and F_UAMS_TICKET_SERVICE equals 4. Otherwise messages could silently land under a different level or facility filter. The exception overload and the overload that takes a message plus Properties both keep their signatures, since only the first two arguments change. A test, or just a check against the constants, should pin down that the emitted severity and facility for these ticket messages are still 16 and 4.